In the spec manager, the local variable that holds the md5 of the sanitized current context is named `kubeContextName`. It is a hash, not a name, so readers can mistake it for the context name itself. It should be renamed so its meaning is clear, with no change in behavior.

The code takes `apiModel.currentContext`, runs it through `sanitizeFileName`, and hashes it with `md5`. The result goes into `kubeContextName`, which is then used to resolve `clusterSpecDirPath` under `specCachePath`. The comment above already says the directory is named by the md5 of the sanitized context, so each context keeps its own cache. The variable name contradicts that comment. Someone reading further down could think the raw context name is in hand, for example when logging it or comparing it with a context name. Renaming it to `kubeContextHash` makes the name match the comment and the value.

This is a local-only rename. The computed value and the directory path stay the same, so existing cache directories are still found and nothing needs migrating. I'll update the single use in the `resolve` call, and probably check the rest of the function for any other reference. No new test is needed. Existing coverage of spec loading should pass unchanged, because the cache path does not change.